The feed item holders, including the two-column Holder23005, reach their layout and drawable resource ids through the module's R class. We want those references to go through the separate per-type resource classes, R$layout and R$drawable, from the same package, matching the sibling holders. The aim is that resource lookup is consistent across holders and still resolves to the same layout and placeholder images.

Right now Holder23005 passes R.layout.holder_23005 to the ActionViewHolder constructor. In bindItem it passes R.drawable.img_placeholder_489x540_white_saas to ImageLoader.loadImage twice, as both the loading and the error placeholder. The sibling holders (22022, 27001, 22003 and its subclass, TopImageHolder) are moving their layout and drawable ids to R$layout and R$drawable, so this one should match. I import both classes from com.privinia.zzkit.base and swap the three references. The resource names stay the same: holder_23005 and the 489x540 placeholder. I keep the plain R import because ids and other resource types may still go through R; that still needs a look in the rest of the file. I could use fully qualified names at each call site instead, but the explicit imports match the other holders and keep the lines short.

Nothing else in the binding changes. The width math in the constructor, the null-bean early return, the title text and the swallowed measure failure all stay as they are. A test should check that the holder inflates holder_23005 and that a failed image load shows the 489x540 placeholder. The build also has to resolve R$layout and R$drawable for this module.